The data store save and load paths in DataProtection leak file handles when something fails partway. If serialization or deserialization throws, or the cast of the read object fails, the FileInputStream or FileOutputStream opened for the V3, V2 or legacy data store file is never closed. The exception is logged, but the descriptor stays open until garbage collection. On a mobile device this can block later deletes or rewrites of the same file, for example during migration. The file streams should always be closed, whether the read or write succeeds or fails.

Today each of the four file operations follows the same pattern. It opens a FileInputStream or FileOutputStream, wraps it in an ObjectOutputStream or DatastoreObjectInputStream, does the write or the read-and-cast, and then calls close on the wrapper. The close only runs on the happy path. If writeObject, readObject or the cast to DataStoreImpl or Datastore throws, control jumps to the surrounding catch, which logs and, at least on save, sends a problem report. The raw file stream is never closed. That affects the save of datastoreImplFileV3, the load of datastoreImplFileV3, the legacy datastoreFileLegacy migration read, and the datastoreImplFileV2 migration read.

I plan to wrap each file stream in Kotlin's use, so it closes whether the block completes or throws. Inside the block I keep the explicit close of the object stream on success, because closing the wrapper is what flushes ObjectOutputStream's buffer on save. On the read side I return the cast result through also, which lets the read value become the block's value and still close the wrapper. The outer use then closes the file stream again, which is harmless for FileInputStream and FileOutputStream. One option is to put use on the object stream itself. But if the ObjectInputStream constructor throws, for example on a corrupt or truncated header, the file stream would still leak, because the wrapper never came into existence. Putting use on the file stream covers that case too.

Edge cases: an empty or corrupt file makes the wrapper constructor throw, and the file stream should still be released. A ClassCastException now escapes from inside use, so the stream is closed before the catch runs. On save, if writeObject throws, the partly written file is still closed, but it stays on disk as before. The behaviour of the catch blocks, the returned values and the salt checks after each read does not change.

Nothing outside these functions needs to change. A test should check that a load on a truncated or garbage V3, V2 or legacy file returns through the existing error path. After that, the file should be deletable or rewritable, which on platforms with strict locking shows the handle was released. It should also confirm that a normal save followed by a load still round-trips the items.